When the forced-update screen is opened with no Google Play address, tapping its update button still tries to open a browser with a missing URL. That is a broken action. The button should do nothing in this case, and the screen should stay up so the user isn't thrown somewhere useless.

Right now `ForcedUpdateActivity.openUrl` always builds an `ACTION_VIEW` intent and calls `Uri.parse(url)` followed by `startActivity`, whatever it is given. `createIntent` accepts a null address, so the update button's handler can reach `openUrl` with null. Passing null to `Uri.parse` probably throws, or at best it launches a view intent that has no usable data. I'll make `openUrl` return early when the url is null. That catches every caller at one point, so I don't have to guard the click handler and any other path separately. I'm not hiding or disabling the button, because that would change the layout logic for what is an edge case. An empty string still goes through unchanged, and I'm leaving it that way.

In `AppUpdateInterceptorTest` I'll add a Robolectric test. It builds the activity with `createIntent(app, null)`, clicks the view whose id is `update_button`, and asserts that the shadow's `nextStartedActivity` is null. That pins down that no intent is fired and nothing crashes.